The app crashes with a NullPointerException when the server replies with HTTP 200 but an empty or unparseable body. It also crashes when an error response arrives without a body. In two of the callback classes, any status that the response check does not recognize is silently dropped, so the caller is never notified. Every outcome should reach the failure callback with a sensible message instead of crashing or hanging.

Right now `checkResponse` dereferences `res.body()` whenever the code is 200, so a null body throws before anything else runs. The `STATUS_ERR` branches in all three `onResponse` handlers call `response.body().getErrMsg()` unguarded, and the first one also shows a Toast built from it. The first handler has a `default` branch whose comment says non-200 codes land there and a missing body falls back to a generic network error. The second and third handlers have no `default` at all, so an unrecognized status just falls out of the switch and the callback never fires.

My fix is to treat a 200 with a null body as `STATUS_ERR` inside `checkResponse`. That way it can never reach the success path, where the body would be read. Because of this, `STATUS_ERR` can now arrive with a null body, and every `STATUS_ERR` branch has to guard the body. The first handler passes "网络错误" (network error) and skips the Toast. The other two pass a plain "response.body is null" message. I also add a `default` branch to the second and third handlers that reports "网络错误", so they report failures the way the first one does. Tests should check three things: a 200 with a null body calls `onFailure` instead of throwing, a non-zero retCode still passes its errMsg through, and an unrecognized status in the latter two handlers now reaches `onFailure`.